The contacts sort-order helper is full of bare numbers. It opens its preferences store with mode 0 and uses 0 as the fallback sort order. A reader has to already know that 0 means private mode and sort-by-name-ascending. The code should spell out those meanings so it stays readable and consistent with the other preference helpers.

In storeSortContactsOption and getStoreSortContactsOption, the helper calls getSharedPreferences(PREFS_NAME, 0). The getter also seeds orderToReturn with 0 and passes 0 as the getInt default. The comment already explains that 0 is OrderByNameAsc, which shows the literal hides the real meaning. Context.MODE_PRIVATE is the framework's name for mode 0, so using it changes nothing at runtime. Likewise, OrderByNameAsc already exists on this class and probably equals 0 given that comment, so neither the stored values nor the fallback change.

The same cleanup belongs wherever these numbers leak. Other preference helpers also pass mode 0. TalkingContactsFragment still compares orderContacts to 0 and 1, so it should use OrderByNameAsc and OrderByType. Its onActivityResult uses request codes 5, 6 and 7, which should become the dispatcher's named constants. I keep the behaviour where any unknown value checks sort-by-type. A test should confirm that an empty store returns OrderByNameAsc and that a stored OrderByType reads back unchanged.